In the inbox screen, the field holding the coordinator layout is spelled `coOrdinatorLayout`, and the request model in the inbox fetch is a local named `re`. Both are hard to read and search for. They should get conventional, descriptive names, and the screen's behaviour should stay the same.

InboxActivity binds R.id.main_content to a CoordinatorLayout field named coOrdinatorLayout, and the Snackbar for "Notification Dismissed" is anchored on it. The inbox fetch also builds a ReqInboxModel into a local called `re` and passes it to getInbox. I want to rename the field to coordinatorLayout and the local to reqInboxModel. The local is purely internal to that method, so only its declaration and its single use in the getInbox call change.

The field rename reaches further because the ButterKnife binder class, InboxActivity$$ViewBinder, refers to the field by name. In bind it assigns target.coOrdinatorLayout and passes the description "field 'coOrdinatorLayout'" to findRequiredView and castView. In unbind it nulls the same field. All of these have to switch to coordinatorLayout, the description strings included, so that a missing view reports the real field name. If the binder is regenerated at build time, this edit only keeps the checked-in copy consistent. Either way, something should check that the activity still binds main_content and that the undo Snackbar still appears.